The home-list tests need more control over the launched screen than a bare Activity gives. For example, they may need to drive its lifecycle further. Launching the app in tests should hand back that control. Existing tests that only need the activity itself must keep working, and the start harness should print every list row, not only the rows scrolled into view.

Today Host.launch() builds the launcher through create/start/resume/visible, settles, and returns the Activity. That drops the ActivityController, so a test cannot pause, recreate or otherwise step the activity's lifecycle afterward. The new home-news tests against the stub server probably need that. I'll make launch() return the controller. Callers that only want the activity call get() on it, so MainActivityTest's three tests change only in that call, and their assertions stay as they are. StartApp needs the same change, and it also has to start the stub server before launching.

The alternative would be a second launch method that returns the controller. But that leaves two paths that must do the same Wi-Fi setup and settle step, so one signature is simpler. settle() also now advances the main looper by a frame's time instead of a plain idle, so that layout and scroll callbacks run. The tests should pin down that the launched activity is still MainActivity with its search box shown. Back-press handling and the toast should be unchanged.